The property screen's code is cluttered in ways that make it hard to read and easy to break. Image-mode handling and the width and height size boxes are full of throwaway locals that are assigned once and used once. Some locals carry the "m" prefix that the project uses for fields, such as mScale, mTempCoordinate and mTempBitmap, so they read as if they were class state. I want this code tidied so the intent is clear, with no change at all in behaviour: same bitmaps, same clamping, same scaling on focus loss.

The activity repeats one pattern in several places. The initial image path setup, the image-mode branch that restores the processing type, and the image mode spinner listener each load a bitmap into a temporary with Util.getBitmapFromFilePath(mImageFilePath) and then pass it straight to ImageProcess.bitmap2Path, convertbw (threshold 125), Halftone, convertGray or convertNegative. Some of those temporaries are declared on one line and assigned on the next. The names vary between tempBitmap, mTempBitmap and mTempBitmap2 for no reason. None of these values is used again, so I can pass the loaded bitmap directly as the argument. The order of evaluation does not change: the file is read first, then converted.

The width and height size watchers have the same kind of clutter. In onTextChanged the parsed value is called mTempCoordinate, which looks like a field and is not a coordinate, since it is the size the user typed in millimetres. I'll call it typedSize. Each clamp branch also builds a String only to pass it to setText, and that temporary can go. The clamps stay exactly as they are. Above 3000.0 the width becomes 37500.0 and the box is rewritten to 3000.00. Below 0 it becomes 0. The aspect-ratio branches keep their current expressions as written. In afterTextChanged I'll fold the split declaration of temp2 into one line and inline the height and width strings.

The focus listeners are the most confusing part. A local double named mScale is computed through four copies: tempHeight, tempWidth, tempMWidth and tempScaleOriginalWidth. Those copies only mirror mWidth, mHeight, scaleOriginalWidth and scaleOriginalHeight. I'll rename the local to scale, test scaleOriginalHeight and scaleOriginalWidth for zero directly, and compute mWidth / scaleOriginalWidth or mHeight / scaleOriginalHeight in one expression. The postScale calls keep their forms. With the ratio locked, both axes use the scale. With it unlocked, only x is scaled for width and only y for height.

There are two things I have to check rather than assume. First, the removed copies were declared double, so dividing them was floating-point division. I need to confirm that mWidth, mHeight, scaleOriginalWidth and scaleOriginalHeight are all doubles. If any of them were an integer type, the inlined division could truncate. Second, renaming locals that carry the m prefix means any reference I miss would silently bind to a field of the same name, if one exists, instead of failing to compile. So I'll make sure every use inside those blocks is renamed, and check whether fields such as mScale exist. While I'm in here, I notice that the result of Util.stringInsert is discarded. That probably deserves its own look, but it is a behaviour question and does not belong in a pure readability pass.

Nothing outside this class depends on these locals, so no callers need to change. The same sweep fits naturally elsewhere. MainActivity has single-use socket addresses, thread variables and dialog strings, and GCodeCalculate.gCodeIncrementPath builds a list it never uses. Those are the same kind of cleanup, with the same rule that behaviour must not move.

A test should pin down the current behaviour so the refactor can be shown to preserve it. Selecting each spinner position should produce the same processed bitmap as before. Typing a width above 3000 should set mWidth to 37500.0 and rewrite the box to the two-decimal 3000 value. A negative width should give 0. On focus loss, a snapshot width of 1000 changed to 1500 should post a scale of 1.5. A height of 800 changed to 400 should post 0.5. A zero snapshot or zero current size should leave the scale at 1. Each of these should be checked with the ratio both locked and unlocked.